The shared base class for fragments decides whether to show or clear its layout container, and whether to run its content-ready hook, by passing a flag value from the main view model through a helper with an unclear name imported from a Guava package. It also uses show/hide extensions from a separate extensions package. The base activity is moving to the project's own pieces, and this fragment needs the same treatment. The container and the content-ready hook should follow the user's premium state, read from the main view model's current availability value, using the project's own visibility helpers. Visible behaviour must stay the same.

Today three places in the fragment base make the same check. They call `w_2.L` on `mainViewModel.mainAutoFlagKey.state.value`. When the result is false, `refreshLayoutVisibility` shows the container from `getLayoutContainer()` and `onViewCreated` calls `onContentReady()`. When it is true, `onResume` removes every view from the container and hides it. The show and hide calls come from `extensions`. The name `w_2.L` says nothing about its meaning, and the comments only describe its outcome, so it is a poor thing to branch UI on.

The condition is really "is this user premium?", so I will ask that directly. I will use `isPremium` from `prefs` on the view model's `vpnAvailabilityFlow.value`, and switch to the `visible`/`gone` helpers in `com.velmevan.proxypass.helpers`. Keeping the old flag key and wrapping it would keep the unclear dependency alive. The network side is already being reshaped into a flow of `VpnAvailabilityState` through `NetworkDependencies.asFlow`, so reading that state is the more natural source. All three call sites must use the same predicate so they cannot disagree. I read `.value` synchronously, as the old code did, rather than collecting the flow. Live observation would change when the container reacts, and that is not what I am after.

Some edge cases. `getLayoutContainer()` can return null, and the safe calls stay. `gone` probably differs from the old `hide` only if `hide` used invisible rather than gone, which I still need to check in the extensions. I am adding `!!` to `getSystemService(ConnectivityManager::class.java)` to match the base activity. It turns a missing service into an immediate failure on first access, which is acceptable for a system service. The Timber message in `onResume` and the comments that still mention `w_2.L` are not part of this work.

Elsewhere, `MainViewModel` must expose `vpnAvailabilityFlow` as a state holder whose current value can be read, and `isPremium` must accept that value type. Both need confirming before I rely on them. Tests should pin down three things, each against both premium states. `onContentReady` runs only when not premium. `onResume` empties and hides the container only when premium. `refreshLayoutVisibility` makes the container visible when not premium and leaves it untouched otherwise.